The fragments in the app get their view models through the project's own IncludedLayouts wrapper rather than the standard AndroidX lifecycle provider. That path should be dropped across all fragments, so view model scoping and factory use follow the standard library and the custom wrapper can eventually go.

In EditDeviceFragment, createViewModel builds an AppViewModelFactory from the application, passes it with the fragment into IncludedLayouts, and calls get with GroupNameViewModel. The same pattern appears in many fragments. Some pass only the fragment, and one passes an explicit type argument, as in IncludedLayouts<StatusViewModel>. The wrapper's call shape, owner plus optional factory then get(Class), matches AndroidX ViewModelProvider. So the simplest fix is to construct ViewModelProvider directly with the same arguments and swap the import.

Wrapping it again, or adding a helper in BaseBindingFragment, would only move the indirection somewhere else. The owner stays the fragment, so scoping should not change. The explicit type argument in PairingErrorFragment has to go, since ViewModelProvider's constructor takes none. The casts in some fragments are harmless. Callers elsewhere and any remaining use of IncludedLayouts still need a look before it can be deleted. A test should check that each fragment returns the expected view model type and that the factory is used where one is given.